The smart action API can't be created as an object today. It is a singleton, so the new smart action status use case, and the handler that uses it, cannot be handed one built around the SDK's UjetApiClient. Its request code also no longer fits the current networking layer. The runner call, the logging calls, the status setters and the pre-session holder construction do not match what the rest of the SDK now uses. I need it to be constructible with a client and to keep a shared instance like the other managers. Existing static entry points must keep working for Java and Kotlin callers.

Right now SmartActionApi is a Kotlin object. Its functions are JvmStatic and most take the UjetApiClient as a parameter. notifySmartActionReceived, sendPreSessionStatus and the status-sending path all build an HttpRequest and pass it to apiManager.apiRunner.execute with MutableMap as the response type. The callbacks log through bare warning and info calls. cancelSmartAction calls setStatus("canceled") on the verification and text caches. The pre-session path builds PreSessionHolder.SmartActionData as a nested type and then calls setPreSessionData inside an apply block.

The need comes from the surrounding code. SmartActionStatusUseCase takes a SmartActionApi in its constructor, and SmartActionHandler holds that use case. An object can't be built with a client. Other managers such as DeflectedEventManager also keep a nullable, JvmField instance in a companion. So I'm turning SmartActionApi into a class that takes the UjetApiClient, with a companion that holds a nullable instance. The runner is used elsewhere through apiRunner.enqueue, as in the survey use case and the IVR call, so the calls here should use enqueue with Map as the response class.

I could rewrite every function as an instance method that uses the held client. That would break every static caller at once. Instead, I'm moving the existing functions into the companion unchanged in shape, still JvmStatic and with the same parameters. Java and Kotlin call sites then stay as they are, and the constructor property is there for the new use case. The same reasoning covers the smaller fixes. Logging goes through Logger explicitly. The caches' status is set as a property. SmartActionData is created from the holder instance, because it is probably an inner class now. setPreSessionData is reached through with(PreSessionHolder), because it probably lives as a member extension on the holder's companion. On the pre-session path, enqueue needs the class cast to Class<Map<*, *>?> to match the callback's type, so that cast is unchecked and suppressed there.

Edge cases: instance stays null until something assigns it, so callers of the companion field must still handle null. The JsonMapper casts on the serializer stay, and they still throw if the client uses another serializer. In notifySmartActionReceived, success still means status 200 or 204, and any other code logs a warning. Score and status still travel with the agent request and end times. The closing brace has to move so the companion closes before the class does.

A test should pin these things down. Constructing SmartActionApi with a client works, and the use case accepts it. notifySmartActionReceived goes through enqueue and logs a warning for codes other than 200 and 204. cancelSmartAction leaves "canceled" on the verification and text caches. The pre-session request body serializes the holder with type, times, dismissAll, score and status. Static calls from Java still resolve. I still need to check the other callers and wherever instance should be assigned.